The loading dialog is being moved out of `com.peldavan.base` into the mobile GUI dialog package, where it joins the other app dialogs. Its factory methods are also being renamed to a shorter pair, `create` and `show`. Once that happens, the course introduction screen no longer compiles. The screen's collect, cancel-collect and enroll flows still call the old `showWithMessage` helper. These calls need to use the new API and keep the same messages and cancelability.

In this activity I open a loading dialog in three places, each with a string resource and a cancelable flag. Two are the collect toggle, with cancelable true for both adding and cancelling. The third is `submitCourse`, with cancelable false. Each dialog is passed to the API call, which dismisses it when the request finishes. The relocated `LoadingDialog` drops `showWithMessage` and offers `show(Context, String, boolean)`, which builds the dialog and shows it in one step. So each call site is a one-for-one rename with identical arguments. It does not need `create` followed by an explicit show, because these flows always display the dialog immediately.

I should check this file's import of `LoadingDialog` and point it at the new package. Other users, such as `SearchActivity` with `createDialog`, also need their calls updated, and the `net.interf.impl` classes need their imports updated. The new class disables touch-outside cancel, which may be new behaviour and still needs a look. A test should confirm that collecting and enrolling show the right message, that enrolling cannot be cancelled, and that the collect dialogs can be.